The skill test, the opening quiz question and the training questionnaire do not work. Every routine in the test, quiz and training section is an empty stub that returns a default, and the tables they rely on are never filled. Starting the test does nothing, and the six categories, the result chart, the daily page and the questionnaire cannot be played through. The quiz screen also reads an answer table that is never set. This section should work end to end, including the simplified first test that runs before a profile exists. Fields that nothing uses should go.

Today `showResults`, `finishQuiz`, `getQuizResult`, `initHistory`, `updateAchievements` and the other routines in the test, quiz and training section are empty, or return 0, false or null. The data they need is declared but never filled: `correctAnswers`, `stageIds`, `dailyWorlds`, `listMenuItems`, `worldScores`, `resultFrames`. The quiz screen indexes `correctAnswers[questionId - 117 + 1]` to choose its soft keys, and that array is null, so the screen cannot work. Nothing takes the player from the quiz into the six categories on 67, then to the chart on 70 and the list on 73.

I'll give the fields real initial values where they are declared, beside the routines, and drop the bare declarations higher up. The answer table gets 40 entries laid out by text id minus 117. The even slots alternate 0 and 1 for yes and no, and the odd slots are 1, which selects `defaultSoftKeys`. `showResults` will call a new start-of-test routine. It resets best and worst tracking, notes whether the test came from screen 63, and goes to 67. A stage handler for screen 10 in playMode 1 advances `selectedWorld`. After the sixth category it records the weakest world into `statIndex` and `dailyWorlds[0]` and moves on to 70.

Restricted mode comes from a saved byte: `saveData[1406] != 1`, and that byte turns 1 when a birth date is first confirmed. I'll derive it from that byte rather than keep a separate flag, so it can never disagree with the save. `isRestrictedMode` and `isTutorial` both return the same thing. In that mode screen 10 has no grade, soft keys or touch target, so it moves on after 2000 ms. Otherwise it waits for the 3800 ms soft-key delay and a confirm. The best result type is stored in `saveData[1405]` as type plus one, so 0 means nothing recorded yet. `getBestResultType` and `updateAchievements` both have to respect that offset.

The questionnaire on 69 runs as a phase machine: 10 for a question page, 12 for the chosen answer, 14 and 13 for the slides out and in, 11 for the result type, 15 for the count-up and 16 for the result. Each answer's type is the first character of its answer text. `getQuizResult` picks the most frequent type, and the lower one wins a tie. It reports status 2 when fewer than 8 answers were given. A keyed choice blinks for 8 frames before it counts, and a touch counts at once. Confirm during the count-up skips ahead the same way the results screen does. A reaction text that starts with '$' is not shown. `hasEvent` shows the birthday greeting at most once per day, using a private day stamp. It also requires the bit with value 4 (bit 2) of `saveData[1041]` and a birth month and day that match today.

Several fields are no longer used: `activeSoftKeys`, `firstOutcomeMessage`, `secondOutcomeMessage`, `resultFrames` in its old bare form, and the old quiz state ints. GameScreens has to change with them. It should write the soft keys to `menuItems` and take its two outcome popups from `resultTextId` and `statTextId`. Other references to the removed names probably exist and still need a search.

Tests should cover these points:
- `getQuizResult` with a tie and with fewer than 8 answers.
- `getBestResultType` before and after a recorded result.
- `updateAchievements` setting the improved and retry flags correctly, and raising the stored best only when the result is higher.
- `isQuizComplete` following whether the chosen answer matched.
- Six completed stages reaching 70 with the worst world recorded.
- The restricted stage moving on only after its 2000 ms wait.